The cancel-confirmation dialog in the base album activity calls single-letter builder methods (`a`, `b`) whose meaning is unclear and which don't match the standard `AlertDialog.Builder` API. The dialog should be built with the normal, readable builder calls and keep the same message, OK/Cancel buttons and behaviour.

Right now `showCancelDialog` calls `a` with the message string and again with `msg_ok` plus a listener, then `b` with `msg_cancel` plus a listener, and finally `b()` followed by `show()`. It is unclear what these overloads map to. Reading `b` as both "negative button" and "create" only by its arguments is fragile, and it probably doesn't compile against the real `AlertDialog.Builder`. I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` instead. The chained form and the listeners stay as they are: the confirm listener still forwards to `presenter.onDialogConfirmClicked()` only when the presenter is non-null, and cancel still does nothing.

The renames in other files follow the same move toward explicit names. I only need to make sure the builder class this activity imports really provides these four methods. A test should show the dialog and check three things: the message text, that OK calls `onDialogConfirmClicked`, and that Cancel just dismisses.